Several draw callbacks call drawing helpers directly on the DrawScope object, such as drawContent, and they do so inconsistently. The text field handle drawer is one of them. Content drawing should go through one shared path in all of them, so handles still draw on top of the content and behavior stays consistent.

In updateHandles I call drawScope.drawContent() first, so the field's content is painted before the handles. Then, if either textFieldState.showStart or showEnd is true, I call DrawHelper.drawHandles with the brush. Sibling draw lambdas are moving their scope calls, including the content draw, onto static helpers: DrawScopes, ComposeBridges and Renderer. Examples are the cutout border drawer, the edge-effect case in DispatchLambda3 and PulseIndicatorNode. This file should match them, so I route the content draw through DrawScopes.drawContent(drawScope) and keep the order: content first, handles after.

The file also needs an explicit import of androidx.compose.ui.graphics.drawscope.DrawScope, as the other files get, so the parameter type resolves to the Compose interface. The handle condition and the drawHandles arguments stay as they are. A test should check that content is drawn before the handles, and that the handles draw when only one end is shown and are skipped when neither is.